Toast messages are shown through more than one helper class with nearly identical names, some in the `util` package and some in `utils`. This withdraw-address screen uses one of them, while related screens such as email update, email captcha verification and withdraw use others.

The screens should all show toasts through one shared helper, with no duplicate left to drift apart. Every message must stay the same and appear at the same moments as today: load and save failures, QR-scan success or failure, validation errors, and add/edit success.

Today this activity imports `ToastUtils` from the `utils` package and calls it in several places. `showToast` receives plain strings: server messages from `result.getMessage()` and `error.getMessage()`, and texts from `getString` such as `email_error` and the add/edit success strings. It also receives `AppContext.getContext()` with a resource id for the `code_catching_success` and `code_catching_failed` scan results. Two nearby screens import a different `ToastUtils` from the `util` package, and the email update screen, which imports the same `utils` class as this one, calls `show(...)` instead of `showToast(...)`. Having two classes with the same simple name in sibling packages makes it easy to import the wrong one, and any change to toast behaviour has to be made twice.

I'm moving every caller onto one helper, `ToastUtil` in `com.dallavan.pool.utils`, instead of keeping the old `ToastUtils` as a thin alias that forwards to it. An alias would leave both names importable and the confusion in place. Switching each caller outright costs a few more call-site edits, but there is nothing clever in them: the import changes, the class name at each call changes, and the arguments stay exactly as they are. The control flow in `refreshViews`/`showError`, the address checks and the EventBus post that finishes the screen all stay as they are.

The main risk is overload coverage. `ToastUtil` needs to offer every signature the callers use:
- `showToast(String)` and `showToast(Context, int)` here,
- `showToast(Context, String)` in the withdraw and captcha screens,
- `show(String)` in the email update screen.

I still need to check that each one exists and behaves the same as the helper it replaces. One example is how a null or empty message from an `ApiError` is handled. Another is whether a `Context`-less call uses the application context. If the old `util` version differed, say in toast duration or in cancelling a previous toast, those screens would change subtly.

Beyond this file, every importer of either old class has to move, and only then can the old classes go. I'll search the project for remaining `ToastUtils` references in both packages before deleting anything. For verification, the build should compile with no `ToastUtils` references left. A quick manual or UI check on this screen should confirm a few behaviours:
- an empty address still toasts the mode-specific tip;
- an invalid email in COINEX mode still toasts `email_error`;
- scan results still toast success or failure;
- a successful save still shows the add or edit message before the screen closes.